The static map on BaseApplication that links a displayed game name to an installed package name is called mMap, which says nothing about what it holds. Every adapter that picks the open/install/download label reads it. It should carry a name that says it holds installed apps, so readers of those checks understand them at a glance.

In this adapter the button label depends on BaseApplication.mMap. If the entity's name is a key there, the progress bar is hidden and the label reads open. Tapping open then looks up the package by that name and calls AppGlobals.openApp when the result is not empty. The field name hides that it maps installed game names to packages, and comments in several adapters have to explain it each time. Renaming it to sInstalledApps fixes that: the s prefix marks a static, and the rest says what the map holds. A wrapper method would be a larger change than the unclear name calls for.

Behaviour must stay identical. Keys are still display names, and a missing or empty package still does nothing. The field declaration and wherever it gets filled probably live in BaseApplication and still need updating. Every reader also has to move in the same change, including both branches in this file, the other adapters and the comments that name the field. A successful compile is the main proof. A test could pin that a registered name yields open and launches its package, and that an unregistered name does not.